Range checks in the parsing code, such as SourceRange's end-before-start check, report a generic ArgumentException3. Callers cannot tell an out-of-range value from any other bad argument. These checks should raise a proper out-of-range argument exception, and the other throw sites should move off ArgumentException3 too.

In its constructor, SourceRange checks whether end comes before start. That covers an end line below the start line, and an end column below the start column on the same positive line. When the check fails, it passes an ArgumentException3 to Errors.raise, carrying the parameter name "end", a duplicate of the bad value and the message from ExceptionMessages.get(ArgumentException3.class). The constructor takes a name, a value and a message, which matches what an out-of-range exception carries, so ArgumentOutOfRangeException from the t.private_.ms.System package fits here. Here I only swap the import and the constructed type. I keep the parameter name and the duplicated value, and the message lookup now uses the new class as its key. ExceptionMessages probably needs an entry for that key, which I still need to check.

SourcePosition, FormattedText, PdfMetadata and ShadingPattern have the same kind of range checks and switch to the same type. Plain argument errors, in PdfViewerPreferences and Matrix2, go to ArgumentException instead. A test should build a SourceRange with the end line before the start line and assert that it raises ArgumentOutOfRangeException with parameter name "end". It should also check that a same-line range whose end column is smaller than its start column is rejected the same way.